The repository entity classes pick their SQL by comparing the configured database type against bare integers (1, 3, 5 and so on), so a reader cannot tell which database each branch serves. Those checks should name the database instead, with every configuration behaving exactly as it does now.

In ReposDependency, schema creation branches on theConfiguredDbms. Value 1 gets nvarchar columns. Values 3 and 5 get varchar. Any other value is refused before a table is created. The upgrade path touches columns and the DependencyIndex only when getConfiguredDbms() returns 1. The numbers say nothing about which database they mean. The same literals repeat in ReposBlob, ReposAttribute, ReposRelnRoleBOAttr and the DLM class, so one wrong digit would slip through silently.

I'll use named constants: REPOS_DB_SQL_SERVER for 1, REPOS_DB_ORACLE for 3 and REPOS_DB_DB2 for 5, alongside REPOS_DB_SQL_ANYWHERE and REPOS_DB_INFORMIX used elsewhere. They probably belong where the subclasses inherit them, such as RepositoryEntity, but I still need to check where they're declared and that their values match 1 through 5 exactly. This is a rename only, so branch order and the else path that rejects unknown values stay untouched. The existing comments still speak of "dbms 1". A test should confirm that each configured value picks the same DDL as before and that an unsupported value still throws.